An ISV property key that is already fully qualified, such as "com.acme.build.level", gets the contributing plug-in id put in front of it anyway. Qualified keys should be stored as written, so that a second plug-in declaring the same qualified key is detected as a duplicate and the first declaration is kept.

Right now, when an ISV properties element is loaded, the key always gets the contributor name and a dot put in front of it, via getDeclaringExtension().getContributor().getName(). The check in hasKey then runs on that prefixed string. So a key that is already qualified, such as "com.acme.build.level", is stored as a different key for each contributing plug-in. If "org.other.tools" declares the same qualified key, it does not collide. It becomes a second entry and is never reported as a duplicate.

The smallest fix is to prefix only keys that contain no dot, tested with lastIndexOf('.') == -1, and to keep dotted keys as they are. Short keys still get the plug-in scope, so the same short key from two plug-ins still does not collide. I'll update the comment to say the duplicate check works on the key as stored, and for one stored key the first element loaded wins. One edge case is a short key that contains a dot but is not meant to be qualified. It will now be treated as global, and that is acceptable. Callers that look up keys with the prefix added would probably need a look. A test should load the same dotted key from two contributors and assert that getDeclaringPluginId returns the first plug-in.